Several public fields on the game canvas carry names from a dot-eating game rather than the game it actually is. The order of flags is called dotOrder, the ball pickup is keyTaken, items taken and the item count are eatenCount and extraDots, and there are dotsEaten, dotCount and powerIndex. Anyone reading the canvas, or the tests that inspect it, has to translate every name in their head. The fields should be named for flags, the ball and items. The play tests, which read and write these fields by name, must keep passing against the renamed canvas, with the same behaviour checked.

The play tests do not touch the canvas through typed accessors. They go through helpers such as get(canvas, "..."), num("..."), set(canvas, "...", value) and waitFor predicates that read fields by their string names. The level-start check reads eatenCount, keyTaken, extraDots and dotOrder. The pickup and chase tests poll keyTaken. The in-order test reads dotOrder and dotsEaten. The save-and-resume test keeps a whole array of field names, including dotCount, dotsEaten, keyTaken and powerIndex, and it overwrites powerIndex and dotOrder before checking that they come back.

The canvas fields are being renamed to match the game's vocabulary. keyTaken becomes ballTaken, dotsEaten becomes flagsTaken, extraDots becomes itemCount, dotCount becomes flagCount, dotOrder becomes flagOrder, powerIndex becomes ballIndex and eatenCount becomes itemsTaken. Because the tests name fields only as strings, the compiler will not catch the mismatch. Every stale string would probably fail at run time when the field lookup misses, so each literal has to be found and updated by hand. The shared harness has the same problem. Its cleanGame loop tests dotsEaten, eatenCount and keyTaken, so it has to move to the new names together with this file, or every test that starts from a clean game breaks first.

I could leave the old fields on the canvas as aliases, or give the tests a lookup table from old names to new ones. Either way two names would exist for one piece of state, which is exactly the confusion the rename is meant to remove. The simplest honest fix is to rewrite the strings, so the tests read like the game.

The save-and-resume test needs the most care. Its field array mixes renamed and untouched names. level, lives, score, playerX, playerY, viewX, viewY, orderIndex, inOrder, ghostCount, stepSize, ghostSpeed, stunDuration and cameraMode keep their names. Only dotCount, dotsEaten, keyTaken and powerIndex change in that list. The later set(canvas, "powerIndex", 0) and set(canvas, "dotOrder", null) must change to match, or the test would corrupt a field that no longer exists and then compare against a value it never disturbed. That would weaken the check without anyone noticing. tileIndices keeps its name, although the canvas's internal counter powerCount is also renamed; the tests never read that counter.

I am not changing any assertion values. The level check still expects two flags, tiles 10 or 12, and exactly one ball, tile 22. It expects the item tiles 9, 13 and 21, plus items already taken, to equal the canvas item count, with at most three. Each entry in the flag order must point at a flag tile. The in-order test still expects two flags taken and a 1000-point bonus. After a lost life the ball tile returns to 22 and the taken flag goes back to false.

A good test run here pins down that each renamed field is actually the one the assertions mean. If a lookup resolved to the wrong field, the level-start counts would not line up, and the save-and-resume round trip would not restore every listed field, the tile map, the flag order and tileIndices exactly. So those two tests are the ones I will lean on to confirm the rename is complete.